The stats activity is hard to follow because many of its names say the wrong thing. The field holding the long-pressed record's position is named as if it were a bet. The methods that only build the add, update and reset dialogs are named as if they show them. The update dialog's keyboard handler is named as if it belonged to the add dialog, and the three screen buttons use vague "filter" names. There are also a misspelled local, a third-dozen name missing "Six", and numbered ad views. Every name should describe what it holds or does, with behaviour unchanged.

Today `selectedBet` in StatsActivity starts at -1. ItemLongClickListener sets it to the long-pressed list position before opening the action mode. The update dialog's confirm button and keyboard Done handler pass it to `recordWinNumber`, and so does the delete action in ActionModeCallback. `recordWinNumber` forwards it to `stats.replaceSpin` as a parameter named `bet`. So the value is a record position, not a bet. The Javadoc on the field even describes it as the bet given to replaceSpin, which sends anyone reading it the wrong way. ActionModeCallback's own comment already calls it "the record position", which confirms what it really is.

The dialog methods have the same problem. `showAddDialog`, `showUpdateDialog` and `showResetDialog` are called once from onCreate and only build their dialogs. The Javadoc on the add dialog says it is not shown there, and the comment in onCreate says the listeners only show them. The names contradict both comments, so I'll call them `createAddDialog`, `createUpdateDialog` and `createResetDialog`. The update dialog's EditText gets an `AddEditorActionListener`, but that class records against the selected record and dismisses `updateDialog`. It is the update handler, so I'll rename the class and its file to `UpdateEditorActionListener`.

I'll rename the field to `selectedRecord` and the `recordWinNumber` parameter to `position`, and rewrite the field comment to say it is the position the action mode edits or deletes. Renaming is better than adding comments next to the misleading names, because the names are what appear at every call site. The three screen listeners get the same treatment. I'll replace `FilterOneClickListener`, `FilterTwoClickListener` and `FilterToggleClickListener` with `ShowStatsClickListener`, `ShowSuggestionClickListener` and `ShowRecordsClickListener`. The stats and suggestion listeners set screen mode 1 or 2 and turn records mode off. The records listener turns records mode on and leaves the screen mode alone. Each then calls `refreshScreens`. Before I delete the old filter classes, I need to check that this matches exactly what they do now, since the goal is no behaviour change.

There is some smaller cleanup too. `winNuber` in `isValidWinNumber` becomes `parsedNumber`, and the `< 37` check stays as it is. `twentyFiveToThirtyStats` becomes `twentyFiveToThirtySixStats`, because the third dozen runs to 36. The three ad views become `statsAdView`, `suggestionAdView` and `recordsAdView`, matching their layout IDs, and all three are still loaded. In ItemLongClickListener, I'll rename `selectedItem` to `position`. I'll also drop the `actionModeEnabled` flag, since it is always true by the time it is returned, and return true directly. The early return while an action mode is already open stays as it is.

Every reference to the old names has to move with them. That means UpdateConfirmClickListener, ActionModeCallback (both its comment and its delete case), the renamed editor listener's Javadoc, and the long-click listener. AppJobsTest reads the field directly, so it must switch to `selectedRecord`. I'll also search the rest of the project for leftover uses of `selectedBet` and the Filter listener names, because any I miss will stop the build. The field keeps its -1 start value. The order in onCreate stays the same: the dialogs are built before `refreshHistory` and `refreshScreens`.

For tests, the existing long-click test should keep proving the main point. The first long click is handled and opens the action mode. A second long click while it is open returns false. Afterwards `selectedRecord` holds position 1. It is also worth pinning down that each of the three image buttons sets the screen and records modes described above, so the listener swap keeps behaviour intact. Finally, a test should check that pressing Done in the update dialog still replaces the selected record and dismisses the dialog.